When reading My Bookmarks or My Followings fails, for example because the server answers with an error, the screen should keep the list it already had. A failed read should not wipe the list or leave the screen broken. A brief server hiccup should never make a user's saved bookmarks or followed sources look lost. I want a regression test that covers both screens.

Both BookmarkFragment and NewsFollowFragment pass the result of retrieveNewsFeed(response) straight into their container's setNewsFeed. Their comments say this runs only on success, but retrieveNewsFeed probably returns null for a non-200 reply rather than throwing. So a failed read reaches that line and replaces the held list with null. I will keep the result in a local variable and call setNewsFeed only when it is not null. I considered setting an empty list instead, which is what the category screen in NewsFeedsFragment does on failure. That fits there because a stale list could belong to another category. Here the held list is the same user's own data, so keeping it is the right choice.

The test in BookmarkFollowTest bookmarks and follows the first feed row. It opens My Bookmarks and expects one item, then opens My Followings and captures the container's list. Next it makes SERVICE fail the bookmark load and checks that one bookmark still shows. Finally it fails the following initread and checks that the count is still at least 35 and that the container holds the very same list object.